On the edit-profile screen, if a user picks a new profile photo and also edits fields such as the first name, pressing save uploads only the photo. The field edits are dropped until a second save. Both should be saved with a single click.

Right now the save handler in EditProfileActivity builds the request body from the fields. If imageFile is set, it calls only uploadPhotoProfile. updateProfile runs only when no image is pending. The old comment says why this looked acceptable: onPhotoProfileUploaded clears imageFile and profileImageSelected stays true, so a later click sends the fields. Users shouldn't need that second click. The simplest fix is to also call updateProfile in the image branch when profileIsEditable is true. I'm not chaining the update onto onPhotoProfileUploaded. That would need state carried across the callback, and it would still depend on the upload succeeding. The two requests will run independently, so both responses will probably write user_response. Whichever one lands last has to keep both the photo path and the new name, and that still needs a look.

The existing gallery test should open first-name editing, set "Budiman", then save. It should wait until the stored user_response contains both "/img/photo/" and the firstname value. This shows a single click sends both changes.